The "scan household ID" button on the verification method screen navigates with a bare action id and an empty argument bundle. It should go through the screen's typed household-scanner direction, so the flow-data argument key is present and navigation stays consistent with the other MGPridaTia screens.

Right now the proceed button in VerificationMethodContent calls the navigator with an ActionOnlyNavDirections built from R.id.showHouseholdScannerScreen. That gives the right action but no arguments. MGPridaTiaScreens.ShowHouseholdScannerScreen builds a Bundle holding a "madagascarPridaTiaFlowData" entry set to null. However, it implements the unclear interface d0_2 through a() and b(), so the navigator can't use it directly. I'm changing both direction classes to implement NavDirections with an overriding actionId and an arguments getter, and keeping b() as a plain function in case something still calls it.

The button will then navigate with ShowHouseholdScannerScreen(0). The constructor argument is unused and every instance is equal, so the value doesn't matter. A test should check that tapping the button triggers R.id.showHouseholdScannerScreen and that the bundle contains the madagascarPridaTiaFlowData key with a null value. Any other callers of a() probably need a look.